In the My Templates screen, switching tabs misbehaves after the fragment is recreated, for example after a configuration change or after the process is restored. The child fragment manager restores the recent and personal templates fragments it already held, but the screen builds fresh instances and adds them on top. This leaves duplicate, overlapping tab content, the wrong tab showing, or stale fragments that never hide. After recreation, the screen should reuse the restored tab fragments, show only the selected tab, and keep switching working as it did before the recreation.

Today `initFragment` always fills `mFragmentCaches` with new instances of `RecentTemplatesFragment` and `PersonalTemplatesFragment`. It picks `mShowingFragment` based on whether `mTemplateInitCategoryType` equals "mine", then adds only that fragment to `R.id.templates_fragment`. The other tab is added lazily in `switchFragment`, which hides the current fragment and adds the target. Neither add gives a tag. So when the child fragment manager restores its saved state, the old fragments come back attached to the container and nothing points to them. My code then adds brand-new ones beside them, and the restored ones stay visible underneath or get shown and hidden inconsistently.

The cause is that I have no way to find the restored children. The smallest fix is to tag every fragment I add with a stable tag derived from its index. I'll make a small helper, `fragmentTag(index)`, that combines `TAG` and the index. At init I look up each index with `findFragmentByTag` and fall back to instantiating only when nothing is found. Tagging is better than walking `getFragments()` and matching by class. It is explicit and keyed by the same indexes `mFragmentCaches` already uses, so the lookup and the add can't disagree.

Once the fragments may already be added, the transaction in `initFragment` has to cope with both states. I'll loop over `mFragmentCaches`. Any cached fragment that is added but isn't `mShowingFragment` gets hidden, because the restored hidden or shown flags may not match the tab I'm about to select. If `mShowingFragment` is already added I show it. Otherwise I add it with its tag, getting the index via `indexOfValue`, which works because both values are distinct instances. The commit stays `commitNowAllowingStateLoss`. `switchFragment` also has to pass `fragmentTag(currentPosition)` when it adds the target fragment, or the lazily added tab would be invisible to the lookup after the next recreation. Its existing branch for fragments that are already added probably just shows and hides, so it needs no change beyond a check that it uses `isAdded` rather than its own flag.

Edge cases include a restore where only one tab was ever added: the other is still instantiated fresh and added lazily later, as before. There is also a restore where the initial category now points to a tab that was never added, which takes the add path with a tag. The selected tab may also differ from the tab that was visible before recreation, which the hide loop handles. I should confirm that `TAG` is a stable constant on this class and not something that varies per instance.

A test should recreate the fragment (for example through a scenario recreate) after visiting both tabs, then assert three things. The child fragment manager holds exactly one fragment per tag. Only the selected one is visible. Switching tabs afterwards hides and shows the restored instances without adding new ones.